Several callbacks in the fragments and the playback helper use opaque parameter names such as i, i2, t1 and l, and in AlbumsFragment the result check reads as a double-negated condition against raw numbers. This makes it hard to tell which value is the request code, which is the result code, and which is the clicked position. The task is to make these callbacks readable with descriptive names and a plainly stated result condition, keeping behaviour the same.

In AlbumsFragment, onActivityResult takes (int i, int i2, Intent intent) and tests !(i != 1 || i2 != -1). By De Morgan that means i == 1 and i2 == -1, which is request code 1 with RESULT_OK, since Activity.RESULT_OK is -1. I'll rename the parameters to requestCode and resultCode and write the condition directly as requestCode == 1 && resultCode == Activity.RESULT_OK. That needs an import of android.app.Activity. I'm keeping the literal 1 because the picker is launched with request code 1, per the comment in the file-source dialog. Pulling it into a constant would mean touching the launch site too, and this is meant as a readability-only pass. The dialog's onClick(dialoginterface, i) becomes which, matching the platform's naming, and the album comparator's t1 becomes other. The sort is still case-insensitive by name.

The same cleanup applies in the other files. The onItemClick parameters (i, l) become position and id in FavouritesFragment, VideosFragment and VideoListFragment. Every use of the index has to follow the rename: the get call, playlistIndex, and the comment in VideoListFragment that mentions i. onAdFailedToLoad's parameter becomes errorCode, and the AdMob_BANNER_ID local becomes adUnitId. Nothing should change in behaviour. A useful test is that picking a video file with request code 1 and RESULT_OK still reaches the video-file check, while RESULT_CANCELED or another request code does not. A second test is that tapping a row still plays the item at that position with the matching playlistIndex.